The system aircon controller has several small faults. Polling can switch to normal operation after only the setting read succeeds, even though the device info is still missing. A room index equal to the indoor unit count is accepted, although it does not name a real room. Room setpoints lose their half-degree part, so a request for a .5 value is sent as a whole degree. Out-of-range current-temperature bytes are clamped to the wrong limits, and a negative reading becomes a high value. All of these should behave correctly so room control and reporting can be trusted.

Polling runs in two phases. While the status is First or FirstTimeOut, each poll requests both the device info and the setting. Today the setting branch sets the status to Normal as soon as it succeeds, whether or not `mDriver.Device.info` has been filled. Later code reads `info.InsideAirconCount` when it checks room indexes, so leaving this initial phase without info is a problem. I will guard that assignment so the status becomes Normal only when `mDriver.Device.info` is not null, and update the comment so it says the status depends on the info read. The removal from `deviceInitChecker` stays where it is. I am not adding a second status; the existing re-request loop already retries, and the guard keeps it running until info arrives.

The room-index check uses `RoomIndex > InsideAirconCount`, so an index equal to the count gets through. Indexes start at zero, and the request byte is built as `0x01 + AirconIndex`, so the last valid index is count minus one. Changing the comparison to `>=` makes the check reject exactly the index that does not exist.

For the setpoint, the control path copies `SetTemp` straight into `CtrlRoomData.SetTemp`, and `Send_SetEachRoomStatus` casts that to a byte. The caller also passes `TempPoint` to show a half degree, but nothing uses it here, so the .5 part is lost. I will add 0.5 when `TempPoint == 1`, but only if `SetTemp` is not zero. Zero probably means "no change" or "not applicable", and 0.5 would change that meaning. Then I will encode the request byte with `ConverterTemp` instead of a plain cast. I still need to check that `ConverterTemp` takes a fractional value and returns the byte encoding the device expects, and that `CtrlRoomData.SetTemp` is a floating-point field, so the added half degree is not cut off when it is stored.

The current-temperature parsing claims bytes from 0 to 0x32 pass through unchanged. However, a byte above 0x32 is clamped to 0x1E, which is lower than accepted readings. A negative byte is set to 0x32, the top of the range, so it reads as very hot. I will replace both magic numbers with named high and low limits, so values above the range clamp to the high limit and negative values to the low limit. I need to set those constants so they agree with the 0 to 0x32 window in the comment.

Tests should cover four things. Polling stays in First after a setting success when info is still null. An index equal to `InsideAirconCount` returns "FAIL;-300". A setpoint with `TempPoint` 1 produces the half-degree encoding, while a zero setpoint stays zero. Bytes above 0x32 and negative bytes map to the high and low limits respectively.